The recompose modifier gets the helper that opens its composable group from the theme package, which is the wrong home for composer plumbing. It also builds its remembered countdown tick job by calling the constructor directly with a trailing null whose meaning is unclear. I want the modifier to use the shared Compose lambda support and to get the tick job through its normal creation path, so that neither detail leaks into call sites.

Right now `invoke` casts its three arguments to the modifier receiver, the `Composer` and the changed mask. It then calls `UtilityFunctions.startComposedGroup` with the mask, the receiver, its name, the composer and key 1135375037, and the int that comes back feeds `traceEventStart`. Later it remembers a value that is rebuilt when `composer.changedInstance(completed)` is true or the slot is empty. That value is built with `new CountdownTickJob(timeLeft$delegate, completed, null)`. I am moving the group start to `ComposeLambdaSupport.startReplaceGroup` with the same arguments. This keeps theme code from hosting the group start, since the theme is being reworked anyway to wrap its content in a lambda. I am also switching to `CountdownTickJobKt.countdownTickJob(timeLeft$delegate, completed)` so the null no longer sits at the call site.

The replacement has to return the same changed bitmask and open a group under the same key, or tracing and skipping will drift. The factory must supply whatever the null stood for. Other callers of `startComposedGroup` probably need a look, as does whether the old helper should stay. A test should check that the countdown ticks and signals completion once. It should also check that recomposing with the same `completed` keeps the remembered job, and that passing a new `completed` instance replaces it.